The chat list adapter still calls the shared resource and string helpers in their old free-function form, passing the context or string in as the first argument. The rest of the project is moving these helpers to extension-style calls on the receiver, so this file no longer fits the new helper API and is inconsistent with its neighbours. Update the adapter so that color, drawable and URL-decoding lookups use the receiver-style helpers. Behaviour must stay exactly the same: the same colors, tinted 16dp icons, menu background and decoded last-message text.

Right now ChatListAdapter resolves its resources through top-level helpers that take the context as their first parameter: getColorCompat(ctx, R.color.text0), getColorCompat(ctx, R.color.dark), and getDrawableCompat(ctx, drawable, 16.intDpToPx(), tint, true) for the default avatar, failed, read, online and muted icons. The read icon is tinted with a green color fetched the same way. While binding a cursor row, the last message text is read from "lm_text" and passed through urlDecode(...). The long-press BottomMenu sets its background from itemView.context, and the check icon gets its color filter from R.color.icon0. All of these are plain function calls where the thing being acted on is the first argument.

The helpers are being turned into extension functions on Context and on String. Other files are changing alongside this one, so these call sites probably stop compiling if I leave them as they are. Beyond that, the file already uses receiver-style calls such as 16.intDpToPx() and 5f.floatDpToPx(), so the resource lookups are the odd ones out.

The fix is a mechanical rewrite of each call site. getColorCompat(ctx, id) becomes ctx.getColorCompat(id). getDrawableCompat(ctx, id, size, tint, true) becomes ctx.getDrawableCompat(id, size, tint, true), keeping the same size, tint and boolean. The BottomMenu background becomes itemView.context.getColorCompat(R.color.colorPrimary), and urlDecode(x) becomes x.urlDecode(). I could keep thin wrapper overloads in the old form so this file would not have to change. But that leaves two ways to call the same helper, and it hides whether the migration is finished. I prefer to update the callers directly.

There are a few edge cases. cursor.getString can return null for "lm_text", so I need to check that the String extension takes a nullable receiver, or at least that it handles null the way the old function did. Otherwise the last-message text could start throwing, or change type, on rows that have no message. The lazy properties still evaluate on first access with ctx, so that timing is unchanged. The lazy named primaryTextSize actually holds a color, which is an unclear name, but renaming it is out of scope here. I also need to confirm the new import lines resolve to the extension versions and not to any old top-level functions that might still exist, so there is no ambiguity about which overload is picked.

Some other adapters and activities probably call these helpers in the old form too, and each of them needs the same update. A full project build is the real check that nothing was missed. For tests, a binding test should show that a row whose "lm_text" holds URL-encoded text exposes the decoded string in lastMessageText, and that a null "lm_text" behaves as it did before. A simple instrumentation or Robolectric check can confirm that the tinted drawables and the menu background color resolve to the same values as before.